The weight table screen reads from a game field called statCounts3. That name says nothing about what the field holds. It sits next to statCounts and statCounts2, so it looks like just another counter array. In fact it holds 24 per-species weights in grams, which the table shows through gr_to_kg and which are saved to records 12–35. Anyone reading the table code or the save and load code has to work out the meaning from how it is used. The field should have a name that says what it holds. Stored data, screen output and record layout must not change.

Today the table canvas draws 24 fish names across pages 0 to 4. Each name is followed by game.gr_to_kg(game.statCounts3[i]) for the matching index. The class comment calls these "statCounts3 weights", and the page comment says page n shows statCounts3 entries 6n to 6n+5. In the game class, statCounts3 is an int array of 24 zeros. It is loaded from records k1 + 12 and saved back to records i + 12. A layout comment there says records 12–35 hold statCounts3. Nothing in its name says that these values are weights in grams, passed through gr_to_kg before display. A reader learns that only by following the data into this canvas.

The cause is plain naming debt. The three stat arrays are numbered rather than named, and the third is the odd one: it has a fixed meaning per fish species and a unit. I want to rename it to recordWeights. I take these values to be the record weight for each species, though I should confirm that against the code that writes into the array after a catch before I commit to the word "record". If that code stores the last or total weight instead, the name needs rethinking. I'm also updating the class comment to say the weights are in grams, so the unit is documented where the kilogram conversion happens.

The other option the code suggests is to leave the field alone and only improve the comments. That keeps the misleading identifier at every use site. I could also rename all three arrays at once. But I don't yet know what statCounts and statCounts2 mean with the same confidence, and guessing would only trade one vague name for another. So I'm limiting this to the one array whose meaning is clear from its display and unit.

Because this is a rename, the behavior must stay identical. The array stays 24 entries long, initialized to zeros. The load loop still reads Load(k1 + 12) across recordWeights.length, and the save loop still writes Save(i + 12, ...). The layout comment stays accurate with the new name, 12 + 23 = 35. Existing saved stores keep loading into the same slots, because nothing about record numbering changes. In this canvas every index 0 to 23 keeps its species label. That includes the two-row entries on page 2 (белый амур at 13 and карась морской at 15) and the short page 4 with entries 22 and 23. The draw coordinates, anchors and images are untouched.

Beyond the game class and this canvas, I need to search the whole project for any remaining statCounts3 reference. The most likely places are code that updates a weight after a catch, and any other screen that reads the array. The field is public, so any class could touch it, and a missed reference would break the build rather than fail silently. That at least makes the miss obvious.

For testing, I'd fix the round trip first. Populate the array, save, reload, and check that each index comes back from records 12 to 35 in order. Then check that each page of the canvas still renders the same label next to gr_to_kg of the same index as before. A quick check is a distinct value per slot, which would catch any index accidentally shifted during the edit.